The greenhouse home screen shows made-up content before real data arrives. The ranking reads "4" and "大棚01", and the warning ticker says "空调出现电流过流现象，请及时查看" even when no alarm exists. Users can take these for real readings. The water/electricity statistics section also has two problems. The scroll trigger that refreshes this month's usage fires at the wrong scroll position. And when both totals are zero, the percentage bars get nonsense values. The screen should show blanks or "暂无数据" until real data arrives, refresh at the intended position, and show empty bars when there is no usage.

When the fragment initializes, it writes "4" into nhpm_tv and "大棚01" into nhzg_tv. These are only placeholders, and the home-data response later overwrites them with getPowerRanking(). If that response is slow or fails, the fake ranking stays on screen. updataError has the same problem: it always adds a fixed air-conditioner overcurrent warning to an empty list. The fix is to start both ranking views as empty strings and make the fallback ticker line say "暂无数据". The method keeps the same structure, so the ViewSwitcher factory still runs only once per view. I also update its doc comment to match.

The scroll handler in onScroll converts i from dp to px with dip2px and then straight back with px2dp. As its own comment says, this round trip returns about the original value. So sc is really the raw pixel offset, and it gets checked against the 200–400 band, which is meant in dp. On a density-3 device that band is reached far too early. The scroll value is in px, so the right step is a single px2dp conversion. That makes 750 px come out as 250 dp, inside the band. Once that call goes, dip2px has no callers left, so I delete it rather than keep dead code. I still need to check that nothing else in the project calls it, since it is public static.

For the bars, w and e are each divided by el + wl. If both parsed values are zero, that is 0/0, which gives NaN. Since NaN < 10 is false, the else branch runs and NaN goes to setProgress. I compute total once and return 0 for both percentages when total is zero. The small-water boost (moving 10 points from electricity to water when water is under 10%) must not apply in that case. Otherwise the bars would show -10 and 10 for no usage at all, so I guard the condition with total != 0. A negative total is unlikely from these readings, so I leave it alone.

Tests should check several things. A zero/zero reading should set both progress bars to 0. Water 10 and electricity 190 should still show 15/85. Before data loads, the ranking views should be empty and the ticker should show "暂无数据". On a density-3 device, a scroll of 750 px should trigger the refresh, and a scroll of about 300 px should not.